The capture tests for the Aknosom and the Arzuros each carry the same copied steps to weaken the summoned monster and set a shock trap under it. Both tests should share one setup, so that changing how monsters get trapped means editing a single place.

In AknosomTest the capture test summons the monster at distance 5. On the server it sets the monster's health to a fifth of its maximum through m_21153_ and m_21233_. It then runs the look, give shock_trap, useon 0 63 5 up and tick 40 commands, and the trap check reads their output. ArzurosTest repeats these steps word for word for the bear. The duplication is the problem: if the trap position or the tick count ever changes, the two copies will drift apart.

KhezuTest already holds static helpers that other monster tests call, such as creativeHome. I'll put a static weakenAndTrap there that takes a LivingEntity rather than a concrete entity class, and make it return the command output so callers can keep adding to it. Its Mob import probably becomes LivingEntity. The helper assumes the monster stands at 0 64 5, so its doc comment should say so. The assertions stay as they are: trapped after the setup, captured after the tranq bombs.